Across the community UI, nearly every view lookup is written as an explicit cast on the result of findViewById, e.g. (TextView) view.findViewById(...). This is repetitive noise that makes the view-binding code harder to read, and newer IDE and lint checks flag it as a redundant cast. The wanted outcome is view lookups without the needless casts, with the same views bound to the same fields and unchanged behaviour. The comment item view holder should be cleaned up in the same way as the rest.

In the CommentItemViewHolder constructor, each field is bound by calling view.findViewById(ResFinder.getId(...)) and casting the result to the field's type: AvatarView, ImageView, TextView, CheckedImageView, EmojiTextView, SquareImageView. The groupDivide lookup just after them already has no cast. The casts are redundant as long as the project compiles against an Android SDK where findViewById is the generic <T extends View> T findViewById(int). There, Java infers T from the assignment target, so the cast adds nothing. That is probably the case here, but I still need to confirm the compile SDK. I drop the casts and keep everything else: the same resource names and the same fields in the same order. The listener, the mContext assignment and the rest of the constructor stay as they are.

I am removing the casts rather than wrapping lookups in a typed helper, because the platform generic already gives the typing. The same sweep runs through the other screens in the same style: RichBannerView, AvatarView, FeedDetailActivity, ImageListAdapter, PostRichFeedActivity and FeedListActivity. In RichBannerView, dropping the casts leaves the CheckedTextView import unused, so it goes. I need to watch for any file here where a cast becomes the only use of an import.

One edge case: a layout whose view type does not match its field. That now fails with a ClassCastException at the assignment, just as the explicit cast did before, so runtime behaviour is the same. No new test is needed beyond a clean compile. Inflating a comment item and checking each field is bound and non-null would confirm nothing regressed.